In the document-saving path of JDbLibDocument, the intermediate struct that merges the document fields with the new DocumentId has the cryptic name `sstrr`. This makes it hard to follow how the composite Id for the products is built. The local variable should have a name that says what it holds, and behaviour must stay exactly the same.

At present the code builds idStruct, which holds the DocumentId, and merges it into struct through UdrFactory.combineUdrStruct. The result goes into a local named `sstrr`. That local is then used twice. First, it supplies ShopId, which is combined with documentId to form the composite Id {documentId, shopId}. Second, it is merged with idStrucd into structToReturn, which goes on to documentProductWrite. The name tells nothing about this, so I am renaming it structWithId, because that is exactly what it is: the incoming struct plus its DocumentId.

This is a pure rename inside one block, so only the declaration and its two uses change. The ShopId lookup, the order of the Id elements, and the call to documentProductWrite with ownTransaction=false all stay as they are. The similarly cryptic `idStrucd` could be renamed as well, but I am keeping this step minimal. The same cleanup is being applied to `ttrr` and `ttt` in other classes. No new test is needed beyond the existing coverage of saving a document with products, which should still produce the Id {documentId, shopId}.